Several Robolectric UI tests each define their own private helper that lets simulated time pass in 50 ms steps while the real player and network threads catch up. The copies have drifted: some sleep 15 ms per step and others 20 ms. They also carry duplicate Looper, Duration and shadowOf imports. I want one shared way for tests to advance time, so every screen test paces playback and animations the same way and later tuning happens in one place.

Right now TvDetailsTest and VideoPageTest each have a private play(millis). It calls idleFor(Duration.ofMillis(50)) on the main looper's shadow (millis / 50) times and sleeps 15 ms after each step. CommentsTest and LiveEngagementTest have a frames(millis = 300) helper that does the same loop but sleeps 20 ms. The Screens object already holds the shared settle logic, which sleeps 20 ms per iteration, so it is the natural home. I'll add Screens.advance(millis = 300) using 50 ms idle steps and a 20 ms real sleep, plus the java.time.Duration import it needs. Then I'll delete the four local helpers and their now-unused imports. CommentsTest keeps shadowOf because it still reads latestPopupWindow.

Unifying on 20 ms means the two playback tests sleep slightly longer per step. That should only give the player thread more headroom, not less. Integer division still drops any remainder below 50 ms. Every current caller passes a multiple of 50, so this causes no behavior change. The 300 ms default keeps the old frames() calls with no argument equivalent. The tests themselves are the check: the player position must still increase across two advances, and comment posting, likes, deletion and live-chat awaits must still settle within their retry loops.